The home screen has three faults that tests do not catch yet. Turning the phone while on the home screen logs the merchant out, because the session is dropped when the screen is rebuilt. If a banner picture arrives as bytes that are not an image, the app crashes on a background thread. If the user logs out while the pictures are still downloading, the app can also crash on that thread. On a phone each of these ends the app or the login. We want tests that pin down all three and fail on any crash in a background thread.

In HomePageFragmentActivity, onDestroy calls AndroidSessionUtils.clear() every time. A configuration change destroys and rebuilds the activity, so turning the device empties the session and the rebuilt home screen has no login. The picture downloads run on a plain new Thread inside getImageData. That thread reads the activity's ol field while it runs and passes whatever it decodes to saveFile. saveFile does not check for a null bitmap, so a download that does not decode probably fails when it tries to compress null. A logout during the download probably leaves ol in a state the thread cannot use. The fixes are small. onDestroy clears the session only when isFinishing(). getImageData copies ol into a final local before it starts the thread. saveFile returns early on a null bitmap so the older cached file stays. Both copies of the home screen need the same edits.

The harder part is the test. A crash on a background thread does not fail a Robolectric test. The exception goes to the thread's uncaught handler and the test passes anyway. So in the home test I install a default UncaughtExceptionHandler in a @Before that prints the trace and adds it to a CopyOnWriteArrayList. It has to be thread-safe because the worker threads write to it. An @After puts the usual handler back. Each test that needs it then asserts that the list's string form is "[]", which also puts each exception's class and message in the failure message.

Tests also need to know when the downloads have finished. The threads are anonymous, so nothing holds a handle to join. Sleeping would make the tests flaky. Instead I poll with the existing until helper over Thread.getAllStackTraces() and wait until no stack has a frame whose class name starts with the home activity's name plus "$". That matches the anonymous Runnable and any other inner classes, which is fine, because waiting for all of them is what I want.

The broken-picture test needs real decoding. In the default graphics mode Robolectric's BitmapFactory may return a fake bitmap even for garbage bytes, so that test runs with @GraphicsMode(NATIVE) and gets the null that a phone would give. It relies on server.fileAnswers to serve text bytes in place of banner1.png. The logout test relies on server.pictureMillis to slow the pictures, so the back press and the 确定 click happen while a download is still in flight. I should check that the test server supports both, and add them if not.

For the rotation test I build HomePageFragmentActivity with an ActivityController, wait until "￥299.00" shows, then set "+land" and call configurationChange with the new configuration. After idling, the rebuilt screen should still show "热销商品". That only happens if the session survived the rebuild.